The undo and redo buttons of the shorts editor get their tap logging through the app's client configuration object. That object no longer offers element tracking, so the controller does not build. Both taps should still be logged against their own visual elements, 96650 and 96642, through the app's visual element logging, and still be recorded even when there is no current project.

Today UndoRedoButtonViewController keeps a ClientConfig in its public `config` field. In onClick it calls getTracker(VisualElements.of(...)).log() before it touches the project. The ClientConfig type is now an empty app-wide configuration class, and members get added only as callers need them, so getTracker is gone. I could put tracking back onto ClientConfig. But logging is not configuration, and the visual element logger already has this job. So I change the field and constructor parameter to VisualElementLogger and call forElement(...).reportEvent3() with the same element ids. I keep the field name `config` so other code that reads it needs fewer edits. The name reportEvent3 is unclear, so I still need to confirm it is the plain tap event that log() used to send.

The order stays the same. In the 2131431656 branch (the undo path, going by its canUndo comment), the log call comes before the shortsProject null check. In the 2131431668 branch it comes before the press animation. Whatever constructs this controller must now pass the logger instead of ClientConfig, and that still needs a look. A test should click each id with and without a current project. It should check that exactly one event goes out per tap, for 96650 and 96642 respectively.